When Zia answers a question with a chart in the conversation, there is no way to see which columns the chart was built from. Each chart's row already offers save, add to dashboard and open once saved. It should also offer a chart info action that opens a dialog listing the answer's columns, so users can understand and trust what the chart shows.

In ConversationList, each report in a response gets a row of TextButtons: save, add to dashboard, and, when savedViews has the key, open. A chart info dialog composable, ZDAskZiaChartInfoDialog, already exists and takes the columns, an isWidget flag and onDismiss, but nothing in the conversation reaches it. The column description has to come from the response itself, so I call response?.parseReportDesc() once per answer. The button only appears when that result is non-null. Answers without a usable description then show no dead button. The dialog is driven by a remembered mutableStateOf flag local to that answer, with isWidget = false because this is the conversation, not a dashboard widget. I place the button after add to dashboard and tag it with ZDAskZiaTestTags.CHART_INFO. This needs a new tag constant and a zd_ask_zia_chart_info string. The dialog file also needs its imports and field names brought in line with the actual column model (columns, colorAxis, tooltip), plus the CenterDialog and top-bar helpers it uses. One dialog per answer is shared across its reports, which is probably fine, since the description belongs to the response. The job test should tap the tag, expect "Region" and "Sum of Sales" among the window texts, then close the dialog through its close tag.